The parameter names in the client-collection contract and presenter mislead readers. For example, the interface declares getAgentGroupSite(token, type) and getLable(token, lableId), while the presenter uses agents_id/area_id and agents_id/AuthToken. Callers can't tell what to pass or in what order. The names should say what each argument really is, and the interface and implementation should agree.

Right now the Presenter interface names the arguments of getAgentGroupSite as token and type. The implementation in ClientCollectionPresenter calls them agents_id and area_id and passes them straight to ClientModel.getCitySiteList together with the stored user token. getLable is declared as (token, lableId), but the presenter forwards its first argument as the agent id and its second as AuthToken to mModel.getLable. So the interface names contradict the real order. I'm renaming to agentPhone/siteId and agentId/token in both places. The related javadoc and signatures in the contract (getClientList, showCollectionClientListResultView) get the same cleanup.

This is a pure rename. Argument order and forwarding stay exactly as they are, and the subscriber bodies don't change. The existing behaviour already matches the new names, so reordering anything would break callers. I'll still check call sites to make sure they pass the agent id first and the token second. A test should confirm that getLable forwards (agentId, token) unchanged to the model, and that getAgentGroupSite forwards agentPhone, siteId and the user token to getCitySiteList.